The custom views and dialogs read their resources through a separate hand-kept set of holder classes in a `res` package, such as `Styleables`, `LayoutIds`, `StringIds` and `ViewIds`, instead of through the app's generated resource class. Those constants must be kept in step with the XML by hand, and they can silently drift from the declared styleables and ids. The views and dialogs should read their attributes, strings, layouts and view ids straight from the generated resources of `com.welvitra.multistopwatch`, so the code and the XML cannot disagree.

Right now `MonospacedTimeTextView` gets its styled attributes with `Styleables.MONOSPACED_TIME_ATTRS` and reads indices such as `MONOSPACED_TIME_SEPARATOR_TEXT`, `MONOSPACED_TIME_MILLIS_SEPARATOR_TEXT`, `MONOSPACED_TIME_MILLIS_SCALE` and `MONOSPACED_TIME_TEXT_SIZE`. This works only while those arrays and offsets match the declare-styleable in XML exactly. If the order changes or an attribute is added, `a.getString` or `a.getDimension` reads the wrong slot and no compile error appears. The generated `R.styleable.MonospacedTimeTextView` array and its `_separatorText`, `_millisSeparatorText`, `_millisScale` and `_timeTextSize` indices are always consistent by construction.

I'll import `com.welvitra.multistopwatch.R` and switch each reference one-for-one. I'll leave the defaults (":" and "." separators, scale 1.0F, and -1.0F as the "no size" sentinel for fitTextSize) and the control flow alone. I'd rather not regenerate or patch the holder classes, because that keeps the duplication. The same swap applies to `GradientRing`, `TextHighlightTextView`, `DottedRing` and `RenameHistoryRecordDialog`, which use `Styleables`, `LayoutIds`, `StringIds` and `ViewIds`. The dialog's layout becomes `R.layout.dialog_rename_history_record`. Once nothing imports the `res` package, it can probably be deleted, but I still need to search for remaining users.

One thing to confirm is that the attr names declared in XML (timeTextSize, strokeWidth, dotRadius and so on) match what the generated identifiers expect. A test should inflate each view with explicit attributes and check the parsed values: separator, millisScale and text size here. It should also check the defaults when the attributes are missing, and that `GradientRing` still throws when strokeWidth is zero.